The binding class for the "locations while using" view hard-codes 13 as the id of its model variable. If the generated variable ids are ever renumbered, setting the model or notifying its change silently targets the wrong property. The binding should stay correct whatever the ids become.

Right now setVariable compares variableId against the literal 13 before casting to LocationPermissionsActivity and calling setModel. setModel marks the 0x1 dirty flag, calls notifyPropertyChanged(13) and then requests a rebind. Nothing ties that 13 to the generated BR class, so it only works while BR.model happens to equal 13. Once BR is regenerated with another order or set of variables, setVariable returns false for the real model id. It also accepts whatever variable now sits at 13, and listeners receive a change for the wrong property.

I'll replace both literals with BR.model and import com.obleza.norsarix.BR. Any other binding classes that use raw ids probably need the same look, but I'm keeping this to one file. Behaviour for the correct id stays the same. A test should check that setVariable(BR.model, activity) returns true and stores the model, and that an unrelated id returns false. It should also check that a property-change callback sees BR.model.